The upgrade check in UpgradeManager leaks HTTP connections. Both the synchronous and asynchronous update checks open a connection, but if anything fails partway through, the connection is never closed. The async check also reports success when the server answers with a non-200 status. Every request should release its connection, and non-200 replies should count as failures in both paths.

In syncRequest the HttpURLConnection is declared inside the try and disconnect() is called only at the end of that block. Any exception thrown after openConnection (a timeout in connect(), a read or parse failure in the 200 branch) jumps to the catch and skips the disconnect. The AsyncTask's doInBackground has the same structure and also leaks on errors. It has a second problem: when the response code is not 200, it sets no cause, so it returns true as if the check succeeded. syncRequest already sends WHAT_ERROR with an IOException carrying the status code in that case.

I'll declare conn as null before the try in both methods and call disconnect in a finally guarded by a null check. The null check covers new URL or openConnection throwing before conn is assigned. This is tidier than adding a disconnect to every catch and branch. In the async path I'll add an else that sets cause to an IOException built the same way as in syncRequest, so both paths report failures alike. The stream closes inside the 200 branch stay as they are. Tests should check two things: an exception in either method still disconnects the connection, and a non-200 reply makes doInBackground return false with a cause set.